SpeedtestParams keeps a reference to the SpeedScreen that builds it, even though nothing needs it. The params are handed to SpeedTestTask, so they can keep the screen alive for as long as that background work holds them. Holding on to the owning activity this way should stop.

Right now SpeedtestParams has a final `screen` field that the constructor fills in. It sits next to host, username, password, port and mode. SpeedScreen builds the params and passes them to SpeedTestTask as its first argument. Any reference the task keeps to the params therefore also keeps the screen reachable. SpeedViews has the same pattern, and I'm removing its stored screen as well. I drop the field and the assignment but leave the constructor signature alone. Callers that pass `this` still compile, and I don't have to touch every call site.

Before removing it, I still need to check that nothing reads `params.screen`. SpeedTestTask is the likely reader. I'll update the class comment to say the owner isn't stored. A test should check that the speed test still runs end to end: open the saved device, start from setup, and see LAN and WLAN rates, current and averaged, appear on SpeedScreen.